After a user completes registration, the stored regToken is left behind. A later registration in the same session therefore goes down the setAccountInfo path with a token that is already used up, instead of starting fresh with initRegistration. A failed initRegistration is also ignored: the flow carries on and calls register with an empty token, and the real error never reaches the caller. The token should be gone once registration finishes, and an initRegistration failure should be reported to the observer as a failed result.

Today the initRegistration callback never looks at the response's error code. It reads regToken, which defaults to an empty string, stores it in tokenStore and calls registerUser anyway. The registerUser callback clears the token only when parseResponse reports a failure. The finishRegister callback forwards the result on success and does not touch the token. So whenever a flow succeeds, the regToken survives. The stored token decides whether the next submission goes to setAccountInfo, so the next registration is sent there with a token that is already spent.

In the initRegistration handler I check getErrorCode first. Only a zero code stores the token and continues to registerUser. Any other code becomes Result.failure built from errorMapper.toError, passed to resultCallback, and tokenStore is left alone. In registerUser I clear the token every time. A failure already cleared it so the next attempt starts over, and a success has finalized it, so one unconditional call is simpler than two branches. In finishRegister I clear it only on success and leave the failure branch as it is. I could reset the token in a single shared place, for example at the start of every submission, but that would break the two-step flow, which relies on the token surviving between steps.

The integration test for the two-step register, logout and login flow should assert, right after the first registration succeeds, that the progress tracker no longer reports a regToken. A unit test for a failing initRegistration would be worth adding too. It should check that register is never called and that the observer receives the mapped error.